Two helpers in the utilities class misbehave. reflectAction, which calls a named method on an activity by reflection, looks the method up on whatever activity tops the running task rather than on the activity that was passed in. It fails when those differ, and it crashes if no running task comes back. Separately, the "Installa" button of the TTS language-pack prompt opens the store page for a hard-coded package prefix that may not match the package checked in checkTtsLanguage. Both should act on what the caller actually means.

Right now reflectAction asks ActivityManager for the single top running task, resolves its topActivity class with Class.forName, looks up the method there, and then invokes it on activityContext. That only works when activityContext happens to be an instance of the top activity's class. getRunningTasks(1) can also return an empty list, and get(0) then throws IndexOutOfBoundsException, which none of the catch blocks handle. The fix is to take the class from activityContext.getClass(). The lookup then matches the invocation target, and the task query and Class.forName go away. With Class.forName gone, the ClassNotFoundException catch is dead and has to be removed, or the compiler rejects it. The remaining catches stay as they are. The ActivityManager, RunningTaskInfo, ComponentName and List imports may become unused, which I still need to check.

For the language pack, the install button builds langPackageName from the literal "rcs.education.mystudio.langpack." plus lang. checkTtsLanguage uses its own prefix, so the two can disagree. I'll read the prefix from the string resource tts_package_name_language_pack so both places agree. I assume checkTtsLanguage uses that same resource, but I still need to confirm it. Hard-coding a new literal would just repeat the drift.

A test should call reflectAction on an activity that is not the top task and confirm that its method runs. It should also confirm that a missing method is still just logged. For the dialog, the market URI should be the resource prefix plus the language code.